The job-browsing tests pass without proving much in several places. The home test's last check looks for "全部" anywhere on the screen. The "抢单大厅" shortcut is verified by finding any `rv_shop_order` in the activity, and another fragment may use that same id. The order hall's city is changed by writing preferences directly, not through the address picker. The address picker's close button and the video banner's play button are never exercised. I want these tests to follow the real user paths and assert what the user actually sees, so regressions in those flows get caught.

Several checks in this browse test pass for the wrong reasons. The home test ends by asserting that the root view's texts contain "全部". That string can come from almost any part of the activity, so it says nothing about the list that was just refreshed and paged to 16 items. I am dropping that assertion and the `home` root-view lookup it needed. The item count after the scroll already pins down the behaviour that matters.

The shortcut to the order hall is the weakest check. After clicking `rl_qiangdan_dating`, the test calls `c.get().findViewById(R.id.rv_shop_order)`. The resume tests also read a `rv_shop_order` list from their page, so probably more than one fragment inflates that id. The lookup can then land on whichever fragment's list is attached first, and the text check can pass even if the shortcut never shows the hall. I am going to resolve the view of `GrabbingOrdersFragment` itself, assert that it `isShown()`, and search for "招木工 装修工地" only inside that fragment's list. To make the switch meaningful, I first tap bottom tab 2 and then tab 0, so the click starts from the home tab after another tab has been created. The test then shows that the shortcut brings the hall to the front, not merely that some list exists somewhere. I still need to check that the test base provides a helper to get a fragment's view by class, or add one.

In the address picker test, only the province list and a city selection are covered. The sub-panel behaviour is not. Tapping the third province should make `city_lay` visible, and `close_iv` should set it back to GONE. I add that round trip before the existing selection of the first province. The later assertions (the "浙江省" title, the 杭州市/宁波市 cities) then also show that closing the panel does not leave stale state behind.

The order hall test currently fakes the city change by putting "广东省-440000" and "广州市-440100" into PrefUtils, with an empty area, and only afterwards clicks `tv_grab_city` to see that AddressActivity opens. That skips the very flow the user goes through. Instead, I click `rl_select_leimu` and expect SearchActivity. Then I tap `tv_grab_city`, start the AddressActivity that was launched, pick province row 2 and city row 0, and confirm with `ok_iv`. After that I assert the stored prefs: city is "广州市-440100" and area is "". The resume path stays the same. For the visible result I read `tv_grab_city`'s own text and expect "广州市", instead of searching every text in the hall. The filtered list should still be exactly the one 招木工 row. An edge case to keep: choosing a city without an area has to clear the area, which is why area "" is asserted explicitly.

For the video banner, the test already checks that tapping the page opens PhotoActivity with the relative URL. The play icon is a separate path. Tapping `play_iv` should fire an ACTION_VIEW intent whose data is `Usionconfig.URL_SERVER` plus "uploads/v1.mp4?type=video", with type "video/mp4". I build the expected value from the server constant instead of a literal host, so the test follows the configuration. This needs the new import.

Nothing in the app code has to change for these checks, as far as I can tell. If any of them fails, that is a real bug in the flow. Other test files are being tidied at the same time, mostly imports and new cases, so I only need to make sure any shared helpers I rely on exist in the test base.